Several web activities each decide on their own whether Chrome remote debugging of their WebViews is allowed, by reading the debuggable flag from the application info. The check should come from one shared place, so that every WebView screen follows the same rule and it can be changed in one spot.

In WebViewWithJSBridgeForHomeworkActivity, on SDK 19 and up, the code calls WebView.setWebContentsDebuggingEnabled with the result of masking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The same expression is repeated in OperationMessagePopupJumpActivity, BaseJsEmbeddedWebActivity, WebViewWithJSBridgeActivity and ReportBaseActivity. Each copy reads the manifest flag from its own context. Any change to the rule has to be made in every copy, and copies drift apart.

CommonApplication already exposes isManifestDebugable(), so I call it everywhere and drop the ApplicationInfo import. I do not add a helper in MainFrameActivity, because ShareActivity subclasses also need it and the application class is the shared dependency. The helper's name implies it reads the same manifest flag, but I still need to check its body to confirm the behaviour is unchanged. It probably relies on the application being initialised before these activities run. That is worth confirming too, given that the call is static. A test should check that debugging is on for a debuggable build and off for a release build.